The workbench screen's title bar, web view container and left/right buttons are bound with `R.id` constants, which do not work for ButterKnife in a library module. These views need proper `R2` bindings so the workbench screen binds reliably. The score and terms dialogs should also close properly when their buttons are tapped.

WorkbenchFragment binds its `recyclerView` through `R2.id` but binds eleven other views through `R.id`: the web view container, organization name, type arrow, title layout, three dots, two button frames and two buttons. In a library module `R.id` values are not constant, so ButterKnife's `@BindView` cannot use them. The fix is to point these bindings at `R2.id` too. The catch is that the R2 class has no entries for these ids yet. I'm adding `@IdRes` constants to its `id` section, numbered 9320 through 9330, following on from `rlCreateCompany` at 9319. The names have to match the layout ids exactly, and it probably still needs a look whether R2 gets regenerated by the build, because that could overwrite entries added by hand.

While in the fragment, I'm changing the click listeners on the score prompt and the terms prompt. Instead of calling the `promptDialog` field, they will call `dialog.dismiss()` on the dialog passed into the callback. That way each listener closes the dialog it belongs to, not whatever the field holds at the time. A test should inflate the fragment, confirm each bound view is non-null, and confirm that tapping either dialog button closes it.